The SDO code generator writes Java that does not compile when a schema has types in more than one package, or has names that clash. Running visitType twice on one generator nests the package folder again in the output path. A second interface that extends a base type already queued for generation does not import that base. A read-only list property still gets a setter. An IOException during serialization is only printed and the run carries on as if it worked. Generated sources should compile for such schemas, read-only lists should have no setter, and write failures should stop the run.

Right now visitType reassigns the codeLocation field by appending the package folder to it. Each further call on the same instance nests the package path once more, so files land in the wrong folders. I will build the full path in a local typeLocation used only for this type and leave codeLocation untouched. Then a reused generator always starts from the same root.

The base-type branch tests `!list.contains(baseType) && !baseType.isDataType()` in one condition. That condition guards both the queueing and the addImport. So once some other type has queued a base, every later subtype skips the import, and its extends clause names a type from another package without importing it. I will split the check. Any non-data base is always imported, and it is added to the list only if the list does not have it yet. JavaGenerator's property loop has the same shape and gets the same split. The extended-interface import in InterfaceStructure also has to avoid adding a second, wrong current-package import once the base is imported from its own package.

The list branch always creates setListMethod. Single-valued properties probably already skip the setter when they are read-only, so I will wrap the list setter in `!property.isReadOnly()` to match. In dumpClassFile the IOException is only printed. I will rethrow it as a RuntimeException, which makes a failed write end the run instead of passing silently.

The test should take a schema with several packages, generate it both through XSD2JavaGenerator and through JavaGenerator for a single type, and compile both outputs. It should also check that the generated Thing.java has no setMark for the read-only list. The compile helper needs a fresh folder on each call, because it now runs twice in one test.